The field in FindFragment that holds the child page fragments is misspelled as "fragmets". That makes the code harder to read and search. It should be spelled correctly, and the featured, video and news tabs should behave exactly as they do now.

FindFragment keeps its pages in a list field named fragmets. During init it clears the list, adds FeaturedFragment, VideoFragment and NewsFragment in that order, and passes the list to a MainViewPageAdapter built on the child fragment manager. The name is only a typo. It makes the field easy to miss in a search and looks odd next to the comment that explains page order. I am renaming it to fragments rather than adding a getter or restructuring anything, because the list is used only within this class for setup.

The rename must cover every reference: the declaration, the clear call, the three add calls and the adapter constructor argument. The field has default (package-private) visibility, so I should still check that no other class in the package touches fragmets. Behavior stays identical: same order, same clear-before-add guard against duplicates on repeated init. A quick check that the three tabs still map to indices 0 to 2 is enough.